The methods on the Taldanor repository that the review repository depends on have names that don't match what they return or do. The account lookup is called as if it fetched app info. Review sort types come from something named after personal cards. Shop and designer review summaries come from methods named like shop and menu lists. Review submission looks like a reservation form call. Hiding versus deleting a review is also muddled. Reading the review repository, you can't tell what it actually calls, and it is easy to wire the wrong operation. The repository names should describe their real behaviour, with no change to what users see.

DefaultTaldanorReviewRepository is a thin layer over taldanorRepository. loadAccountIfEmpty calls getAppInfo() and stores the result as currentAccount. getReviewBadges returns getPersonalCards() typed as a list of ReviewSortType2. getShopReviewSummary and getDesignerReviewSummary go through getShopList and getDesignerMenuList while returning ReviewSummary lists. The photo-review path uses getShopMenuPhotoReviews, and submitReview forwards to submitReservationForm. The types line up, so this compiles, but the names lie. The sibling implementation shows the cause: its overrides carry names like getYoutubeChannels while forwarding to dataSource.getLatestNotice. The repository's public names drifted from the data-source operations they wrap.

I'm fixing this by renaming the repository methods to match the data-source names they forward to, as is happening across BeautyApi and TaldaNorRepositoryImpl. Then I'm updating callers here to the honest names. The alternative is leaving the interface alone and adding comments at each call site. That keeps the trap in place for every other caller, so I'm rejecting it. The rename should be behaviour-neutral, since each repository method keeps forwarding to the same data-source call.

The delicate pair is hideReview and deleteReview. Today hideReview calls the repository's deleteReview and our deleteReview calls unlikeReview. Afterwards hideReview calls unlikeReview and deleteReview calls deleteReview. That only preserves behaviour if the two repository names were swapped relative to their underlying operations. It probably follows the same drift pattern, but I still need to confirm where each one forwards before trusting it. If not, this would silently make deleting a review do something else. The same check applies to getAccount and the summary methods, though their types make a mix-up less likely.

Every other caller of the renamed repository methods has to move too: delegates such as DesignerDelegate, other repositories, and any fakes or test doubles implementing the interface. Tests should pin that hideReview and deleteReview each reach the intended distinct data-source operation. They should also check that loadAccountIfEmpty fetches the account only while currentAccount is null, and that the summary and badge calls pass shopId and designerId through unchanged.